InformationBar (in com.ixvovo.mmrmbase.formitem) still looks up its layout, views and dimensions through the module's hand-kept id holders: LayoutIds, ViewIds and DimenIds. It also imports AppConfig and FormAdapter from packages the code base is leaving: config and formadapter. Sibling widgets and screens are being moved onto the app's generated R class, tw.com.beyondplaza.vip.R, and onto the relocated appconfig and app.form packages. This file has to make the same move so it compiles against the new structure and stays consistent with the rest of the code. Its behaviour must not change.

Right now InformationBar gets every resource reference through three holder classes in com.ixvovo.mmrmbase. getLayoutId returns LayoutIds.information_bar. defineView calls findViewById with ViewIds.root_layout, information_bar_pager, indicator and information_bar_need_login_frame. The InformationItem builder chain passes DimenIds.information_item_content_text_size for the prefix, suffix and top-title sizes, and DimenIds.information_item_top_title_text_size for the bottom title. The divider padding reads DimenIds.information_item_content_margin through getDimensionPixelSize. AppConfig comes from config, and FormAdapter comes from formadapter.

The need comes from a wider restructuring. The related files I am touching, such as MemberHomeHeaderItem, SearchOptionDrawer and PointActivityDetailActivity, are all dropping their module-level DimenIds, LayoutIds and ViewIds in favour of R. They are also switching to appconfig.AppConfig and app.form.FormAdapter. If InformationBar keeps the old imports, it will probably fail to compile once those holder classes and packages stop being the supported way in. So I import tw.com.beyondplaza.vip.R and replace each holder reference with the matching R.layout, R.id or R.dimen entry, keeping the same resource names. I also repoint the AppConfig and FormAdapter imports.

I could keep the holder classes and redefine their fields as aliases of R. That would leave the call sites untouched, but it keeps a layer of indirection that the other files are visibly removing. It would also leave this file as the odd one out. Referencing R directly is what the sibling changes do, so I follow it.

The main risk is names. Every identifier I use has to exist in the generated R under exactly the spelling the holders used: information_bar, root_layout, information_bar_pager, indicator, information_bar_need_login_frame, information_item_content_text_size, information_item_top_title_text_size and information_item_content_margin. Any typo or missing resource will show up as a compile error, not a runtime fault, which is good. A holder field could have mapped to a resource with a different name, though, and that would silently change which view or size is used. I still need to check that each holder field pointed at the same-named resource. I also need to make sure that setTopPrefixTextSize and the other size setters take a dimension resource id rather than a pixel value, so that passing R.dimen keeps the same meaning. The casts in defineView, the 0.01f weight divider logic, and the isModelEmpty branching stay as they are.

Beyond this file, every other user of the com.ixvovo.mmrmbase holder classes needs the same treatment before those classes can go away. Anything still importing config.AppConfig or formadapter.FormAdapter also has to move. ButterKnife is still imported here, so I leave it. Whether it is still used is worth a quick look, but it is outside this task.

For verification, the module has to build. A simple instrumentation or Robolectric check should inflate InformationBar, confirm getLayoutId equals R.layout.information_bar, and assert that the pager, indicator, root layout and login cover all resolve to non-null views of the expected types. It should also build an InformationItem list with a non-empty model and the divider enabled. Then it can check that the divider's top and bottom margins equal the pixel size of information_item_content_margin. That pins down that the resource swap changed no sizes.